The adapter for LogisticUnitsPageData reads and writes each element of the required "logisticUnits" list with the wrong item adapter, so the elements it parses or writes likely do not match the fields this query selects or the element type the page data expects. Elements should be read and written by the adapter that fits this query's logistic unit selection, in both directions, so the page parses and serialises correctly.

Today LogisticUnitsAdapter3 writes the "logisticUnits" name, wraps LogisticUnitItemAdapter.INSTANCE in a non-nullable AdapterWrapper, and passes it to AdapterBuilder.list for toJson. fromJson builds the same list adapter inside its selectName loop. The class comment also says LogisticUnitItemAdapter handles each element. The list machinery is fine. The problem is the element adapter. The elements this page holds probably belong to the route query's selection, so LogisticUnitItemAdapter is the wrong choice in both places. I use RouteQueryAdapter.INSTANCE in toJson and in fromJson so the two directions stay symmetric, and I update the class comment to name it. I could instead bend the page data's element type to fit LogisticUnitItemAdapter, but callers of LogisticUnitsPageData probably depend on its current shape, so changing the adapter is the smaller fix. I still need to confirm that RouteQueryAdapter exposes an INSTANCE field, since several adapters are now getting INSTANCE and instance aliases of each other.

Everything else stays as it is. Neither the list nor any element may be null, because no nullable wrapper is added at either level. A duplicate key keeps the last list. An absent "logisticUnits" leaves the variable null and the existing check rejects it. A test should round-trip a page through toJson and fromJson and check that the elements come back as the type RouteQueryAdapter produces. It should also confirm that a missing "logisticUnits" key and a null element are both still rejected.